The class `androidx.window.embedding.t` has a one-letter name that says nothing about what it does. It is a `Function0` that creates or looks up one of several objects, picked by an integer. Readers of the many call sites, such as `new t(4)`, can't tell what is happening. The class needs a descriptive name, with every use updated to match.

Right now `t` implements `Function0` and stores its selector int in `b`. Its comment says it creates or looks up one of several objects, selected by `b`. Many classes hand `new t(n)` to `kotlin.LazyKt.lazy`: here for `payTypeAdapter` with 4, and elsewhere in `DiscountNewActivity`, `PointsRecordActivity` and `VIPPayType1Dialog`. `PushPermissionHintDialog` also uses `t` as a field type. The name is the only problem, so I am renaming the class to `InstanceSupplier` and leaving its package and behaviour alone. Splitting the dispatcher into one class per object might read better, but it would change behaviour across many sites. A rename is a safe, mechanical step.

Every import and every reference has to move together. That includes constructor calls, field types and probably other files I still need to search for, or the build breaks. Each selector integer stays exactly as it is, because the dispatch depends on those values. There is no new logic to test. A successful compile, plus a check that each lazy still yields the same object as before, is enough.